In the hippodrome bet flow, two bet-play failures are shown with the plain error-dialog style: error code 1005 and the catch-all fallback. Both dialogs offer a way forward, going to the programme or clearing the betslip. They should look like the actionable dialog instead.

In the error handling of FixOddHippodromePresenter, code 1005 and the else branch both call selvoVexDialogFactory.showBetPlayErrorDialog. Each passes the error message as the description, "button_tjk_go_programme" as the button text and "button_tjk_betslip_clear" as the title. These prompts offer the user an action rather than only reporting a failure, so the error-styled dialog probably gives them the wrong appearance. The factory appears to have a showBetPlayActionDialog variant, and I'll switch just these two branches to it. I'm assuming it accepts the same named arguments, which I still need to confirm in the factory along with whatever parameters fall beyond these lines.

I'm leaving the other codes alone. One of them keeps showBetPlayErrorDialog with a close button, and another uses a secondAction that removes all horses. Those dialogs have a different purpose. The callbacks and strings for 1005 and the fallback stay exactly as they are, so only the dialog style changes. A presenter test with a mocked factory should check three things. Code 1005 and an unknown code each call showBetPlayActionDialog with the programme button text and the betslip-clear title. The close-button branch still calls showBetPlayErrorDialog.